The generated-style binding class for the selection panel layout is written against opaque single-letter names: p_2.v for mapping views, and k, r, t, w and y for the ViewDataBinding lifecycle. It cannot be read, and it does not line up with the standard androidx.databinding API that sibling bindings are moving to. It should use the real ViewDataBinding names and honour the full abstract contract, including variable setting. The panel's behaviour must stay the same: six slots, nothing bound by expression, and one pending pass after construction.

Right now the class maps six slots through p_2.v(root, 6, null, sViewsWithIds). In the constructor it clears tags, sets the binding tag and calls t(), and t() sets mDirtyFlags to 0x1 and then calls y(). k() only zeroes the flags, r() reports whether any flags are set, and w(localFieldId, fieldId, object) returns false. Reading the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The mapper call is mapBindings with the component left as null. The header, thumbnail and gallery bindings are being converted the same way, so this one should match them.

I'm renaming everything to the ViewDataBinding names and calling ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). The field-change override needs care beyond the rename. The old w took its arguments as (int, int, Object), but the real onFieldChange takes (int localFieldId, Object object, int fieldId), so I'm reordering the parameters to match. The real base class also declares setVariable as abstract. The layout declares no variables, so it returns false. I'm keeping the dirty-bit value 0x1 unchanged, so hasPendingBindings still reports one pass right after construction. A simple rename of methods without matching the real signatures would fail to override and break compilation.

The comment inside invalidateAll still mentions r(). It is probably worth updating, but that is cosmetic. The PanelBinding superclass probably also needs a look to confirm that it now extends the real ViewDataBinding. A test should check two things. After construction, hasPendingBindings is true, and after executeBindings it is false. Also, setVariable and onFieldChange both return false.